Opening the AI reading bottom sheet over a document fails. The constructor uses the content view before anything is ever set on it, so the sheet never appears. It should open over a document and show its "AI解读" title.

Right now the `AIBottomSheetDialog` constructor calls `super(context)` and then at once attaches a touch listener to `mContentView`. That listener consumes touches while the sheet is being dragged downward. Nothing assigns `mContentView` before that point, so the call is made on a null field, and constructing the dialog probably throws before `show()` is ever reached. The cause is a missing inflate-and-set step ahead of the listener setup.

I'll inflate `R.layout.ai_bottom_sheet_dialog` with `View.inflate` and a null parent. I'll store it in `mContentView` and pass it to `setContentView` before the listener is attached. That way the listener lands on the real root view. It also means `findViewById` on the dialog can reach children such as `tv_title`. I need to import the app's `R`. I'm not reworking the drag logic that tracks `mLastY`.

A test should build the sheet over an opened document, show it, and let it settle. It should then check that `isShowing()` is true and that `tv_title` reads "AI解读". That pins down both the crash and the layout wiring.